In TaskDispatcher, the personal-dress result branches crash with a NullPointerException when the response object is null. These are the branches that log under "PersonalDressViewModel" and "CarouselDressEditViewModel". A missing response should return null data instead of crashing the callback.

In both branches the code casts obj to a DTO and logs a summary of the personal dress list when debugging is on. It then returns dto.getPersonalDressData() with no check. If the callback delivers a null obj, the cast still succeeds, so dto is simply null and the return dereferences it. The logging block is guarded by its own condition, which I only partly see, so the unconditional return is the clear crash point. I'm making the return null-safe so a null dto gives null. Throwing or returning an empty list would change what callers get. Callers probably already handle null data, but that still needs a check.

The comment says the two branches share logic except for the log tag and must stay in step when the summary format changes. So I'm applying the identical guard to both. A test should pass a null obj to each case and expect null back with no exception.